The masthead ad item view holder factory still takes the MRec refresh delay gateway as its refresh dependency. The MRec ad factory and the news detail screen factory are moving to a shared screen-level refresh tracker, and the masthead factory should use the same one. Otherwise the ad slots on a screen are wired differently, and the old gateway cannot be retired.

Right now MastHeadAdItemViewHolderFactory keeps a Provider<MRecRefreshDelayProviderGateway> field and takes it as an injected constructor parameter. It sits between the MRecRefreshLogger provider and the @MainThreadScheduler scheduler provider. The constructor comment says indices 1 to 9 follow parameter order and show up in the exception message, and create reuses them. So I change only the type to Provider<ScreenRefreshTracker> and keep the parameter in the same position. That way no checkNotNull index moves. Adding a new parameter or reordering would mean renumbering everything after it, here and in create. I am also keeping the field and parameter name mRecRefreshDelayProviderGatewayProvider for now, to match the sibling factories and keep this change small. It is misleading, though, and is worth a rename later. The import's package name is unclear, so I need to confirm it resolves in the build.

The same swap is already made in MrecAdItemViewHolderFactory, its _Factory, and NewsDetailScreenViewHolderFactory. Every caller of the tracker value in create probably needs checking too, because the methods it calls may differ from the gateway's. The DI graph must also bind the new type. A test should build the factory with a null tracker provider and check that the reported index is unchanged. It should also check that a view holder is still created when all nine providers are present.